The pie chart result screen is written against short, unclear names for the charting library's classes, fields and methods (things like s2.b_2, t2.g_2, data.i, s.r(18f)), so it is hard to read and tied to internals instead of the library's public API. It also reads shared state under old names (centerText, pieLabel) that should line up with the base screen's chart title and result text. The screen should build and look the same: percentage values, the same text sizes, slice spacing, selection shift, colours and a hidden description, but through readable, supported calls.

Right now onCreate sets the circle text from centerText, turns on percent values, and then works directly on opaque objects. It takes the description as an s2.b_2 and assigns field d from z2.e_2.c(10.0F), then disables it by setting field a to false. It builds a t2.g_2 from pieLabel and pieEntries, sets fields t, y and a, wraps it in a t2.f_2, and loops three times over data.i cast to ArrayList<w2.d>, calling r(18f), D() and A(formatter). PercentFormatter extends u2.c_2 and overrides a(float) and b(float), reading pieChart.N. None of these names say what they do, and the unchecked cast on data.i is fragile.

Judging from the values and call order, these map onto MPAndroidChart's public API: Description.setTextSize and setEnabled, and PieDataSet with setSliceSpace, setSelectionShift and setColors. PieData with getDataSets replaces data.i, so the loops can iterate IPieDataSet with no cast, calling setValueTextSize, setDrawValues and setValueFormatter. The formatter becomes a ValueFormatter overriding getFormattedValue and getPieLabel(float, PieEntry), and N becomes isUsePercentValuesEnabled. I am keeping the existing numbers, 10, 3, 10 and 18, as they are. One thing to check is z2.e_2.c: it is probably a dp-to-pixel conversion, and setTextSize and setSliceSpace likely convert internally, so passing the raw values should give the same size, not a doubled conversion. I also read D() as turning value drawing on, which is why I am choosing setDrawValues(true). That is an inference, and I should confirm values appear on the slices.

The argument order also changes. PieDataSet takes the entries first and the label second, so the new call is (pieEntries, chartTitle). The shared state on BaseActivity is now chartTitle and chartResultText next to pieEntries (an ArrayList of PieEntry) and pieColors, so the text view must read chartResultText rather than centerText. Whichever screens fill in these fields before opening the chart have to use the new names too. I still need to look at the game and lesson screens that prepare the chart. I could have kept thin wrappers around the old short names, but that would hide the API again for no gain. The ArrayList import goes away because the cast no longer exists.

On the formatter, getPieLabel returns getFormattedValue in both branches whether or not percent values are on. I keep that behaviour unchanged here, so labels still show " (" + formatted value + " %)". The DecimalFormat and pieChart fields stay as they are. A null pieChart still falls through to the formatted value.

A test should pin down that the chart opens with the description disabled, that value text size is 18 on every data set and values are drawn, that the formatter on each data set is the PercentFormatter, and that the label for a value comes out in the " (x %)" shape. It should also check that the circle text matches chartResultText and that the data set's label is chartTitle.